Case 3 of DispatchRunnable is meant to show the soft keyboard. When its flag is set and a window insets controller is found, it hides the IME instead, so the keyboard vanishes when it was requested. The keyboard should appear on both paths.

Right now case 3 reads `flag` into a local named `hide`. When it is true, the code looks for an `InsetsController`; below API 30 that means unwrapping ContextWrappers to reach the Activity. If a controller turns up, it calls `controller.impl.hide(8)` and returns. Otherwise, or when the flag is false, it falls back to `InputMethodManager.showSoftInput(view, 1)`, which is SHOW_IMPLICIT. So the same request shows the keyboard on one path and hides it on the other. The fallback already shows, and I read it as the intended behaviour, which makes the controller branch the wrong one.

The fix is to call `show(8)` on the controller. I'm not reversing the fallback, because then case 3 would hide on both paths. I'm also renaming `hide` to `useController` and rewording the comment, since the flag only picks which mechanism runs. The Activity-walk behaviour, including the case where controller stays null, should stay as it is. A test should check that with the flag set and a controller present, `show(8)` is called and `showSoftInput` is not.